Several fragments, including the image, video, favourite and album screens, still call their lifecycle hooks, host activity and resources through unclear short names like O0, T0, E() and g0(). These are not the standard Fragment lifecycle and accessor names, so the cleanup meant to run when a fragment's view is torn down cannot be trusted to run. The code is also hard to read. Every fragment should use the normal Fragment lifecycle callbacks and accessors, so that setup and teardown run at the proper points and the code reads as ordinary Android code.

In ImageFragment the lifecycle work sits in overrides named O0(Bundle) and T0(). T0 is clearly meant to be the teardown for the view. It sets SelectionHolder.active to false and unsubscribes the fragment from RxBus, and its own comment says "The view's event subscriptions end with it; onCreateView makes new ones." Activity access goes through E() in many places: the native ad load, finish() in goBack, runOnUiThread during deletion and sorting, the fragment manager for SortOptionDialog, FileDeleteHelper.checkPermission, and startActivity for the share chooser. Resource access goes through g0(), which is used for colours in enableOption and disableOption and for drawables in initViews.

These names are unclear. As far as I know they do not match the public Fragment API, which uses onCreate, onDestroyView, requireActivity and getResources. I still need to confirm how they resolve against the Fragment version the project builds with. If they do not line up with the real callbacks, T0 never runs when the view is destroyed. The subscription made in onCreateView would then outlive its view, and the selection flag would stay set. Renaming to the real callbacks, with @Override on them, makes the compiler check that they actually override something. That is the main reason to do this rather than leave the names and add comments.

For the activity accessor I have two choices. getActivity() returns null when the fragment is detached, so every call site would need a null check, and the existing code has none. requireActivity() keeps the current non-null assumption and fails loudly with an IllegalStateException instead of a later NullPointerException. It is the closer match to how E() is already used, so I'll take it. For resources I'll use getResources().getColor and getDrawable rather than moving to ContextCompat. That keeps the rendered colours and drawables the same and keeps this change a rename rather than a behaviour change, even though those overloads are deprecated.

One edge case matters. The deletion path calls requireActivity().runOnUiThread from a worker thread, and VideoFragment and FavouriteFragment do the same after background loads. If the user leaves before that work finishes, requireActivity() throws on the worker thread. I'm not changing that behaviour here, but those background callbacks probably need an isAdded() guard or lifecycle-aware dispatch as follow-up work. I'll note it rather than widen this change. The comment in goBack that names the accessor also needs updating, so it describes finish being called on requireActivity().

The same pattern appears in VideoFragment, FavouriteFragment and AlbumFragment. VideoFragment has O0, E() and g0(), and its onCreate override currently lacks @Override. FavouriteFragment has O0, T0 and E(), with the same RxBus teardown. AlbumFragment uses E() for its context, its ad container, SortOptionDialog and the lock intents. All of them should move together, and I'll search the rest of the project for remaining uses of these short names so none are left half-converted.

A test should pin down the teardown. Using a fragment scenario, I'd move ImageFragment through destroying its view and check two things: that SelectionHolder.active ends up false, and that an RxBus event posted afterwards no longer reaches the fragment. FavouriteFragment should get the same check with SelectionHolder.fragmentActive. A second check should confirm that goBack outside selection mode finishes the host activity. Beyond that, the screens should show the same enabled and disabled option colours and the same select-all and favourite icons as before.